Configuration keys such as the TFTP port, timeout retries, the port range and the firmware update URLs are looked up as raw string literals scattered across the firmware services. A typo in one of them fails silently, and renaming a key means hunting down every copy. The keys should each be defined once, in one shared place, and every service should read them from there.

In the TFTP firmware update service, the constructor reads the listening port and the max timeout retry count from ConfigurationManager using the literal keys "tftp.port" and "tftp.max.timeout.retries". The random port picker reads "tftp.min.port" and "tftp.max.port" the same way. The firmware check service does the same with its two update URL keys. Nothing ties these strings to the keys the configuration actually defines, and getIntValue probably returns 0 for a missing key. A misspelled key would therefore look like an unset value: the retry fallback to 6 would hide it, and a port of 0 would go unnoticed.

I'll have the callers refer to named constants on ConfigurationManager, which probably means adding TFTP_PORT, MAX_TIMEOUT_RETRIES, TFTP_MIN_PORT, TFTP_MAX_PORT, FIRMWARE_UPDATE_URL and RF_FIRMWARE_UPDATE_URL there with the same string values the literals have today. I'm choosing constants over a separate keys class because ConfigurationManager already owns the lookups. Behaviour must stay identical, including the fallback when retries is 0 and the way the port range is computed. A test should confirm that each constant equals its previous literal and that the services still read the same values. Any other callers using these literals still need a look.